Many screens still cast the result of findViewById to the target view type, for example TextView, RecyclerView and Toolbar, even though the lookup already returns the type expected by the assignment. The casts are redundant clutter and lint flags them. Clean them out across the UI classes so lookups read consistently, and keep behaviour unchanged.

In FriendRequestsFragment, txtFriendsEmpty and friendsView are still assigned through explicit casts to TextView and RecyclerView on view.findViewById. Elsewhere in the code base, lines like txtChatUserName = v.findViewById(...) already rely on the generic return type, which infers the type from the assignment target. So the casts add nothing except noise and inconsistency. I drop them and leave the fields, ids and the order of calls as they are. That means the setLayoutManager call and the internet check run exactly as before.

The same pattern appears in FriendsFragment, ChatInboxFragment, ChatFragment, GalleryFragment, the rating fragments and two activities, so I clean those up in the same pass rather than leave a mix of styles. The one thing to check is that each target field or local is declared with the same type the cast named. Otherwise inference could change what compiles. There is no runtime behaviour to test, so a successful build, a lint pass and a quick smoke test of the screens should be enough.